The marker layers name their bounding-box parameters inconsistently (minLatitude, minLat, minX and so on), and the names suggest an argument order that may not match what callers and the database helpers actually use. I want one clear naming that shows which edge of the box each value is, so latitude and longitude are not swapped by mistake.

Right now ScooterMarkerLayer.slotQueryData takes minLatitude, minLongitude, maxLatitude and maxLongitude and passes them in that same position to queryScooterStation. The other layers call the same four values minLatitude/minLongitude, minLat/minLng, minLat/minLon or minX/minY. The names read as lat, lon, lat, lon. The second position probably carries the north edge, though, given how loadData's callers and the helpers order their arguments. That still needs checking against queryScooterStation's signature and the callers of loadData. Since every value is forwarded by position, I only rename. Nothing is reordered, so runtime behaviour stays the same.

I use edge names for the box because they make the order obvious. The rename has to go everywhere at once: the abstract slotQueryData and loadData in BaseMarkerLayer, every override, and the ToiletMarkerLayer overload. A test should check that the scooter layer hands the four values to queryScooterStation in the same order it gets them. It should also check that a station inside a known box comes back as a marker.